The calculator keeps its history of past calculations (input, result, timestamp and optional notes) through a store class whose name and methods talk about "producers". The word has nothing to do with this app. Anyone reading the history screen, the calculator fragment or the tests has to translate "producer" into "history entry" in their head. The store's public names should say what it actually holds: history items. Behaviour must not change. Existing saved history must still load, notes must still save, and swipe-to-delete must still work.

The store is a lazily created singleton wrapping DatabaseHelper. It serialises each HistoryItem to JSON with Gson and keeps it in one column. Its public surface is getInstance, insertProducer, updateProducer, deleteProducer and getAllProducers. getAllProducers never returns null and sets each item's id from the row's id column rather than from the stored JSON, which is what lets updateProducer and deleteProducer find the right row. None of this is wrong. The names are simply inherited from something unrelated and read as noise beside HistoryItem, HistoryActivity and HistoryAdapter.

I'll rename the class to HistoryStore and the methods to insertItem, updateItem, deleteItem and getAllItems. I'll also rename parameters and locals, and update the doc comments to match. I'm deliberately leaving DatabaseHelper's TABLE_PRODUCER_INFO and COLUMN_PRODUCER_JSON alone. Renaming the constants would be harmless, but their values are probably the table and column names on disk. Changing those would need a schema migration and could orphan existing history. That is a much riskier change than a rename, so it stays out of this one.

Every caller has to move with it. CalculatorFragment inserts an item after a successful evaluation. HistoryActivity loads all items into the adapter. HistoryAdapter updates notes from both the save button and the IME done action, and deletes on removeItem. Any other references still need a search before I'm done. The tests also have to switch over: CalculatorTest, which checks one stored item after a calculation and none after an error, and HistoryActivityTest. HistoryActivityTest should keep pinning down the same behaviour. Notes saved from rows 0 and 1 land on items 0 and 1. Whitespace-only notes leave notes null. A first swipe leaves "6*7" as the remaining item with the empty-state layout hidden, and a second swipe empties the store and shows it. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.